Setting a DialogUtil's progress dialog to non-cancelable does not last. If setCancelable(false) is called before the dialog is shown, or between shows, showing it makes it cancelable again. Callers need their choice to hold for every later show so users cannot dismiss loading dialogs that must stay up.

The show routine configures progDialog and calls setCancelable(true) twice, hard-coded, before show(). The public setCancelable(boolean) only forwards the value to progDialog, and only when progDialog is non-null. So a caller's preference is either dropped, because no dialog exists yet, or overwritten the next time the dialog is shown. Nothing keeps the value.

I'll add a cancelable field to DialogUtil that defaults to true, so callers who never touch it see no change. setCancelable stores the value in that field and still forwards it to any existing dialog. Both hard-coded calls in the show path will then use the field. The duplicated call is harmless, so I'll leave it. setCanceledOnTouchOutside(false) stays as it is. A test should call setCancelable(false) before the first show and check that the dialog is not cancelable after showing. It should also check that true is still the default.